The methods in EngineBridge call `cloud()` twice: once to check for null, and again to use the result. If the cloud backend changes or becomes unavailable between the two calls, the second call can return null and throw, or hit a different backend than the one checked. Each method should use one consistent backend reference per call.

Right now `getRiskDetailInfo`, `reportEvent` and `submitFeedback` each do the same thing. They call `cloud()` for a null check, then call `cloud()` again to invoke `detail` or `receive`. Whatever `cloud()` does internally, it is probably backed by state that can change, such as an engine backend that gets torn down or swapped. The second call is therefore not guaranteed to return the object that passed the check, so a NullPointerException or a mismatched backend is possible.

The fix is to read `cloud()` once into a local `VendorBackend` variable and use that for both the check and the call. I could add synchronization around these calls instead, but that is heavier and depends on how `cloud()` is implemented, which I'd need to look at. Single-reading into a local closes the gap without any locking. The return codes do not change: ERROR_CODE_NOT_INIT is still checked first via `getBackend()`, a null cloud still maps to ERROR_CODE_CAN_NOT_ACCESS_NETWORK, and the receive result still maps to CALL_SUCCESS or ERROR_CODE_FAILED. A test should stub `cloud()` so it returns non-null and then null, and confirm the methods don't throw.